After the cutout outline screen is recreated from saved state, for example after a configuration change or process restore, it comes back dead. LiveData observers, lists and listeners are never attached, so loading, save errors and UI events go unhandled. The screen should wire these up on every view creation. The one-time resets and the entry step should still run only on a fresh start.

Right now in CutoutOutlineFragment everything after ending the history session sits inside a single `savedInstanceState == null` block. That block holds the focus-point reset, `postVisibility(false, false)`, the observers on `loadingState`, both `saveError` sources, the list and listener setup, the compare-mode and show-layer requests, and the posted `OutlineEnterRunnable`. Observers tied to `viewLifecycleOwner` die with the old view. So on a restore the new view has no observers at all, even though the comment says CutoutEditFragment gets removed then.

I'll split the block into three parts. The first stays conditional and holds `resetFocusPoint` and `postVisibility`. The middle becomes an unconditional `run` with the observers, lists, listeners and the two image-editing view model calls. The last stays conditional and posts the entry runnable on `outlineContainer` with its 20 ms delay, so it can't fire twice. I'm keeping it as split blocks rather than moving code around, to match the same fix in the sibling fragments. I still need to check that nothing in the middle section, such as `requestMenuEvent(CompareMode.JustCompare)`, has side effects that are harmful on restore. A test should recreate the fragment and then check two things: a loading or save-error emission reaches `showLoading` or `handleError`, and the entry runnable is not posted.